When a course status request finishes after its screen has already gone away, the app crashes. The status callback always reports to the presenter's view, even when there is no view any more. A late reply or error should be dropped quietly, not crash the app.

StatusCallback handles both outcomes of a course status request. onError passes the error code, and onResult passes model.getMessage().getErrcode(). Both go to presenter.view.updateCourseStatus together with the stored requestCode. The request is asynchronous, so the callback can run after the view has been detached. The presenter probably nulls its view reference on detach. When that happens, dereferencing presenter.view throws a NullPointerException. The fix is to check presenter.view for null in each method before calling updateCourseStatus, and do nothing when it is absent. That matches the intent: the screen is gone, and nobody is left to show the status to.

An alternative would be to cancel the request on detach. That depends on RequestHelper supporting cancellation, which still needs a look, so a local guard is the smaller change. I read presenter.view once for the check and again for the call. That is fine if callbacks arrive on the main thread, but I should confirm that. A test should fire onError and onResult with a null view and expect no exception, and with a view present it should check that updateCourseStatus still receives the right code and requestCode.